Several callers want to use Utils helpers under names that the class does not offer yet: starting a network request, checking whether the compose-style login is enabled, formatting an amount, and building a URL from an endpoint. They also need the app's version name, returned as an empty string when it cannot be read, without crashing.

Utils is a large static helper class that probably already has sendNetworkRequest, isModernLoginUiEnabled, formatCurrency and buildUrl. Callers want names closer to their own vocabulary, and renaming the existing methods would break every current caller. So I add thin static delegates that simply forward to those helpers with the same arguments and return values. They add no behaviour, and the existing methods stay as they are. I should still check that the delegated signatures match: BaseInfoObj with NetworkEventListener, and String in and out for the formatting and URL helpers.

The version lookup is the only part with new logic. AppVersions.getVersion(getAppContext()) can probably fail when the package info cannot be read, so I catch Exception and return an empty string, as the doc comment says. A test should check that each delegate returns exactly what its target returns, and that getAppVersion gives "" when the lookup throws.